AirPlayMRPService refers to the protobuf extensions and builder setters under names that the message classes do not expose. The wake-device extension is one of them. As a result the service does not compile against these classes. The service's existing references should resolve without renaming anything the classes already export.

WakeDeviceMessageOuterClass exposes the field-45 extension on ProtocolMessage only as the static field wakeDevice. AirPlayMRPService uses the name wakeDeviceMessage, so its references do not resolve. The same mismatch exists in the other message classes: sendCommand, cryptoPairing, REGISTER_HID_DEVICE_EXTENSION and clientUpdatesConfig. For clientUpdatesConfig it also covers the builder setters, which exist only with a "2" suffix.

I could rename the fields or rewrite the service. Renaming risks breaking other callers, probably including registerAllExtensions, which references the existing names. So I add a public static final alias, wakeDeviceMessage, that points at the same GeneratedExtension instance. Because it is the same object, registry lookups and field number 45 stay identical, and the static initialization order works since wakeDevice is declared first. A test should check that the alias is the same object as wakeDevice and that a wake message built through it round-trips through the extension registry.